After a wrong password on the login screen, the readable error "E-Mail oder Passwort falsch." appears and the user stays signed out. That much is covered. What isn't checked is whether correcting the password and tapping "Anmelden" again actually signs the user in. A failed attempt must not block a retry. Recovering from a typo is the most common login path, so it should be covered.

The current auth test registers a user, opens login with "Falsch-123", waits for the readable error and asserts that auth.loggedIn is false. Then it stops. It never checks what happens after the error. A failed sign-in could leave the form or the auth state stuck: the button might stay disabled, the error might block input, or a stale session attempt might linger. Any of these would go unnoticed. I'll extend the test and rename it to say the next try signs in.

In the same run, I replace the text in the field that has a set-text action and the text "Passwort" with the correct "Geheim-123". I use performTextReplacement because performTextInput would append to the wrong value. Then I click the first node labelled "Anmelden", asserting it is displayed first, since more than one node probably carries that label. Finally I wait for "Finanzen" as the sign that the signed-in screen appears. If the field no longer matches hasText("Passwort") once it holds text, the matcher needs a look. The new imports are assertIsDisplayed and performTextReplacement.